The message center screen routes its two delete-messages paths through a static helper with an unclear name, access$1900, that only forwards to deleteMessages. It adds indirection and obscures what the delete handlers actually do. I want the handlers to call the fragment's delete logic directly and the helper gone, with no change in which messages get deleted or which toast appears.

Today MessageCenterFragment has a static method, access$1900, that takes a fragment, a selection and selection args and returns fragment.deleteMessages(selection, selectionArgs). Two places use it. One is the multi-select delete, which builds the selection and args lists. The other is the delete-all path, which uses "S520WATCH_UserId=?" with the current device serial number. Both show R.string.delete_success when the call returns true and R.string.delete_failed otherwise. Nested classes in Java can reach the outer class's private members directly, so the forwarding method adds nothing. The name also hides the intent.

I'll call this.fragment.deleteMessages and fragment.deleteMessages in place of the helper, passing the same arguments, and delete the static method. A static method could also be called from elsewhere in the package, so I still need to search the project for other uses of access$1900 before removing it. The boolean result and the toast choice stay exactly as they are. A test should check that deleting selected messages, and deleting all messages for the current device, still removes the right rows. It should also check that the success or failure toast follows whether any row was deleted.